Several Robolectric test classes for the app each carry their own private copy of the same scaffolding. Each copy starts the app from its launcher, opens the device screen with an address and msdd, reaches that screen's Cordova plugin, writes an msdd zip with an encrypted CID, finds a free port, and calls a plugin and checks its OK or error reply. The copies are starting to drift apart, and new job tests would have to copy them again. The tests should share one version of this support, and their checks should read more directly, with no casts or nested assertEquals. Every test should keep checking what it checks today.

UsbConnectionTest carries the whole harness inside itself. startApp builds SplashActivity from the launch intent and then builds the NavigationActivity that it starts. startDevice sets up BleApi with Robolectric.setupService and registers its binder for bindService. It then builds SOPASairActivity with the "address" and "msdd" extras and reads the protected appView field of CordovaActivity by reflection to get the SCLPlugin. installMsdd zips identifier.json and a CID into filesDir/sopas, and encrypt calls the package-private Crypt.createCryptingOutputStream by reflection. call wraps plugin.execute("execute", ...) in a CallbackContext that queues results up to the first non-kept one and waits up to 60 seconds for the first of them. assertOk returns an Object that the tests must cast to JSONObject. assertError returns the string, which the tests then pass to assertEquals.

The TCP plugin test and the msdd manager plugin test hold near-copies of the same code. Their versions already differ. SCLPluginTcpTest binds BleApi through new BleApi().onBind(null) and drives the screen through an ActivityController. So the real problem is duplication that is drifting. I want one class, de.galrivio.sopasair.AppTestSupport, that all three use.

I put it in the base package and not inside one test's package, because the users sit in both ...scl.usb and ...plugins. I give it narrow building blocks that compose, not one startDevice per test. Those are screenIntent(address, msdd), openScreen(intent) returning the controller, and plugin(activity, name), plus writeMsdd with the CID entry name, the identifier JSON, and a flag for whether to include the sensor image. The TCP test needs the controller for teardown, while UsbConnectionTest only needs the plugin. Small pieces serve both. I keep the local startDevice and installMsdd in UsbConnectionTest as thin wrappers, so the test bodies still say what they mean. startDevice then no longer declares Exception. installMsdd passes false for the image and "device.cid.xml" as the entry name, which matches what it writes today. For the Crypt call I use Robolectric's ReflectionHelpers so the reflection stays in one spot.

The assertion helpers change shape on purpose. assertOk returns a JSONObject, so the casts go away. assertError takes the expected message first and the result second, and compares inside. The three error checks in this file become assertError("Connection closed", ...) and assertError("Connection type not supported", ...). call, freePort and startApp move over unchanged in spirit, and I import them statically.

Some details need care. The old installMsdd used Application.getInstance().getFilesDir(), but the shared writer will use RuntimeEnvironment.getApplication(). That should be the same application object under Robolectric, but I should confirm it. I also have to check which BleApi binding the shared openScreen uses. The USB tests got a service from setupService, the TCP test got a bare onBind(null), and the device screen has to bind successfully for both. Once the helpers move out, the now-unused imports go too: ComponentName, the activities, BleApi, the zip and reflection classes, Cordova's CallbackContext and PluginResult, JSONArray, and Robolectric. The scl Application import stays only if something else in the file still uses it, and I need to check that. writeCid stays local because only this file needs a plain CID file.

No new behaviour is under test, so the check is that each existing test keeps passing with the same expectations. The TMG read and write of Setpoint sees 100, then 250, with bytes 0x00 and 0xFA at parameter 0x40, and then "Connection closed" after close. The CoLa2 Speed round trip sees 100 and 250. The refusal case gets "Connection type not supported" and then "Connection closed". If any of these break, the shared helper differs from the old local code, and that is the drift this change is meant to remove.